The debug logs screen and its view model hold their subscriptions in a `DisposableContainer` from a `disposables` package, unlike the sibling debug screens, which use RxJava 3's `CompositeDisposable`. Both classes are also `internal`. They should use the standard RxJava 3 type and be public, matching the rest of the debug UI.

`PulsateDebugLogsActivity` imports `disposables.DisposableContainer` and builds its `mCompositeDisposable` from it. `PulsateDebugLogsViewModel` does the same. Meanwhile `PulsateDebugGeofenceActivity` already uses `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the beacon fragment, the beacon view model and `PulsateInboxManager` are moving off unclear helpers like `df.a_2()` with calls such as `g()` and `c()`. I swap the import and initializer to `CompositeDisposable`. That type is `DisposableContainer`'s standard RxJava 3 implementation, so code can call `add` and `clear` directly. I also drop `internal` from both classes, as the related files do.

I still need to read the rest of this activity to confirm it uses only `add`, `clear` and `dispose`, which `CompositeDisposable` provides. A test should pin down two things. Subscriptions added while the screen is resumed stop receiving events after it is paused. The screen can resume again afterward, because `clear` does not dispose the container.